Picking files for upload in the web view breaks in a few ways when the path needs copying (the isChinese case). If the path has no dot, the extension lookup throws and the pick fails outright. If the copy itself fails, we still hand back a URI to a file that was never written. When several files are picked at once, copies with the same extension overwrite each other, so the upload sends the same file more than once. Each picked file should reach the page as its own file, or not at all.

Both the single-file path and the multi-select loop build the copy's name as "upload_image_" plus filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The IOException catch around fileCopy only logs. Execution then goes on to build Uri.fromFile for the target path as if the copy had worked. In the loop, every copy goes into newPath under a name that depends only on the extension. Two .jpg picks therefore land on one target file, the second overwrites the first, and both array slots point at it.

I want to compute the dot position once, before the copy, and use the substring only when dot >= 0. Otherwise the extension is empty and the file is plain "upload_image_". I keep the result in a local so the copy call and the URI use exactly the same string. Before, the expression was written out twice, and that is how the two could drift apart. For the loop, I put the index m into the name ("upload_image_" + m + ext). Each pick then gets its own file while keeping its extension. A random or timestamp name would also avoid clashes, but the index is deterministic and easy to reason about. In the single-file case the directory is cleared first and holds only one file, so the name there can stay as it is.

On copy failure, the single-file method returns null. That matches what the else branch already returns for a missing or non-regular file, so callers probably handle it. In the loop I use continue, which leaves newResultArray[m] unset. I should check how the caller treats null entries in the array before passing it to the web view's callback. It may need to filter them out.

Tests should cover four things. A dotless path no longer throws and yields "upload_image_". A failed copy gives null, not a URI. Two same-extension picks produce two distinct files with the right contents. The extension is kept for normal paths.